CBR comic books that are RAR archives are not read today: the scan treats them as zip files, so they get no page count and no cover. A scanned RAR-based CBR should show its number of image pages and its first image, by name, as the cover, just as a CBZ does.

The comic format reads every non-TIFF book as a zip, so a CBR that is really RAR fails and falls into the catch. The RAR reader needs a ParcelDescriptor to read from, with random reads at an offset, a size and close. DiskCache only gives single-shot helpers, readBytes and openArchive, so I need a way to hand a file path to the RAR reader as a descriptor. I'll back it with a RandomAccessFile opened read-only that seeks and reads on each call. It returns null when the file can't be opened, returns -1 on a read error and reports size 0 when the length can't be read, and close shuts the file. I'm not mapping or buffering the whole file, because comic archives can be large.

The comic format then checks for the "Rar!" magic before it tries zip. It lists image entries through RarArchive, sorted by name ignoring case, and pulls the cover bytes by walking the entries through AndroidRar. RarArchive also has to take an ArchiveFactory and an ArchiveHandle in place of its old reader and decoder types. The test should build a small stored RAR 4 whose images are out of order and check that the scan records two pages and draws a cover for it.